On the advanced settings screen, switching networks does not work reliably: the screen's views can end up bound wrongly, so the network row and close button misbehave. Picking a network in the switcher should update the shown name, the current network and the wallet API address.

Both AdvancedSettingsBinding and NetworkSwitcherBinding register their id'd views in sViewsWithIds starting at index 0. They call mapBindings with a size of 3 and read closeButton from bindings[0]. But slot 0 is where the root goes, found through its layout tag. So the root and closeButton probably fight over the same slot. Every field then risks being cast from the wrong view, or networkWrapper and currentNetwork sit one slot off from what mapBindings fills. That would explain clicks on the network row and the dialog's confirmButton not doing what they should.

The fix is to reserve index 0 for the root and shift the ids to 1, 2 and 3. The array size becomes 4, and the count passed to the super constructor goes from 0 to 1. I'll note the reason in a comment. The same fix has to go into NetworkSwitcherBinding, since the dialog uses it. Other generated bindings probably share the mistake and still need a look.

The test should open AdvancedSettingsActivity and check that currentNetwork shows the default network. It then taps networkWrapper, picks another row in networkList and confirms. Finally it asserts that the label, the current network id and WalletApiManager's baseUrl all follow the new network.